The calendar screen's tests cover opening it on the current month and showing each day's schedules. They do not check what happens when the activity is destroyed and recreated, as happens on a configuration change. After a restart the calendar should show the month again with its saved schedules on the right day, and a test should guard that.

Today `open()` builds `CalendarActivity` through Robolectric with `createIntent()`, calls `setup()`, then idles the main looper and waits through `TestServer.waitFor` until the page has loaded the days' schedules. Each existing test starts a fresh activity and never recreates it. I want a test that saves a schedule, builds the activity, calls `recreate()`, and then asserts that the cell for that day has a schedule count of 1. The new test needs the same idle-and-wait step as `open()`, but on an activity that has been recreated. So I am splitting `open()`: the waiting moves into a `loaded(screen)` helper, and `open()` becomes a build-and-setup followed by `loaded`. This is better than copying the wait logic into the new test.

For the day I pick the 15th of the current month, or the 16th if today is the 15th. That keeps the schedule inside the month the calendar opens on, and it keeps it off today's date, which the screen may treat in a special way. The saved entry is at 10:00, and the test checks only its count, not its content. The `CalendarActivity` side probably needs a look, to make sure the month and its cells are rebuilt when the activity is restored. Related restart tests for the home and picture screens are being added elsewhere alongside this one.